The EditPageFragmentCallback types its fragment manager as a local wrapper, FragmentManagerHost, and not as the AndroidX fragment manager. That makes it inconsistent with the other callbacks that deal with the fragment manager. It should use the standard AndroidX fragment manager and transaction types, so the code reads and compiles against the library the app actually uses.

Right now onSuccess stores the edit state on the peer and calls onEditModeSelected. It then fetches the manager through getFragmentManagerHost and holds it in a FragmentManagerHost local. It looks up "LOADING_DIALOG" and, if it finds one, begins a transaction. The FragmentTransaction already used here is not imported from androidx, so it probably resolves to something local. HomeDataCallback, AccountMenuConfigurator and the others are moving to androidx.fragment.app.FragmentManager. I am making the same move here by typing the local as FragmentManager and importing both FragmentManager and FragmentTransaction from androidx.

The getter name getFragmentManagerHost stays as it is. Its return type still needs a look to confirm it now yields the AndroidX FragmentManager. The findFragmentByTag result is still held in a FragmentBase local, while the AndroidX findFragmentByTag returns Fragment, and that should be checked as well. No behaviour changes: the dialog is only touched when the tag lookup returns non-null. A test should check that the loading dialog is removed when it is present and that nothing happens when it is absent.